The chowki settings screen no longer builds against the rest of the project. Its imports point at old packages, and it calls the action bar, alert dialog builder, RecyclerView, adapter and HTTP client through short method and class names that are unclear and do not match the libraries we use. Its helper and model calls also disagree with the current database and model classes. Two runtime problems need fixing as well. After a sync, the upload runs even when the sync did not succeed. When no chowkis exist, the "none available" toast appears twice. The screen should compile and behave correctly.

Today the screen imports ApiCredentials, DatabaseHelper and Chowki from top-level packages. The other activities I am touching resolve these from app.api, app.data and app.model, so this file needs the same paths. The networking code builds an s_2, an a_2 and a j_2 callback, with overrides named x, N and K taking d_2 headers. Those names are unclear. What the code does with them matches the async HTTP library's RequestParams, AsyncHttpClient, JsonHttpResponseHandler and Header types: put parameters, set basic auth, post, then handle start, success and failure. I will switch to those types and to onStart, onSuccess and onFailure, the same way the police station and person admin screens are being moved.

The framework calls have the same problem. N().l() in onCreate hides the action bar, so it becomes getSupportActionBar().hide() behind the same null check. On the AlertDialog.Builder, r, f, q and a become setView, setIcon, setTitle and create. In the delete confirm, h, j, o and s become setMessage, setNegativeButton, setPositiveButton and show. adapter.g() becomes notifyDataSetChanged(). recyclerView.k(...) becomes addOnItemTouchListener, because RecyclerTapListener is a touch listener. These are renames, and what the screen does should not change.

The project-side calls also have to follow the helpers. checkRecord becomes isRecordMissing, as the police station screen is also being changed to do for its duplicate check. I keep the quote doubling in the WHERE clause unchanged. isDataSynced becomes isSynced, fetchRecords becomes query, and getUserName becomes getUsername. On Chowki, setChowkiName and getChowkiName become setName and getName, and setIsNew becomes setIsSync. The "true" value marks a row made offline, and "false" marks a row saved from the server response. Before I finish, I still need to check that DatabaseHelper, ApiCredentials and Chowki really expose these exact names. I also need to check that DistrictAdapter and the row mapper read the renamed property.

Now the behavior fixes. In the sync task's onPostExecute, the upload currently runs whenever result is non-null. A sync that returned false still triggers uploadChowkis, so rows can be pushed while the local data is out of step with the server. I will only upload when Boolean.TRUE.equals(result). That also treats a null result as a failure. I chose this over checking `result != null && result`, because it does the same thing.

In the list-loading method, an empty cursor shows the "no chowki" toast inside its else branch. Then the later check on chowkiList.size() shows it again, because the list is still empty. I will drop the branch-level toast and keep the size check, which already covers two cases: an empty table, and a table where every row is flagged deleted. I will update the comment there to say that.

Tests should cover these cases. After a sync that reports false, uploadChowkis is not called. After a sync that reports true, it is called. With no rows for the police station, the empty-list toast appears exactly once. When every row is flagged deleted, it also appears once and no list dialog opens. A name containing an apostrophe, such as O'Neil, should still be found by the duplicate check. Saving offline should store the sync flag as "true", and saving from the server response should store it as "false".